In the photo background (wallpaper) editor, the overlay layer should stack correctly in the editing square: above the frame image and below the sticker layer, so stickers are never hidden by the overlay. It should also open at a faint default opacity that matches the seekbar's scale, not whatever it starts at today. The wallpaper editor test should pin both down.

The current wallpaper editor test only checks the overlay after the background tab is opened and seekOverlay is set to 5, where imgOverlay's alpha comes out at 0.5. That suggests the seekbar maps progress to alpha in tenths, but nothing checks the opacity before the user touches the seekbar. Nothing checks where imgOverlay sits among the children of galleryImageLayout either. If the overlay sits above sticker_view_new, it probably dims stickers or blocks them. If it sits under imgFrames, the frame covers it. I still need to look at the layout and PhotoBackgroundActivity to see which of these happens now.

I would rather assert the layering directly than compare screenshots. The test looks up imgOverlay once and reuses it. It checks that the alpha starts at 0.1, which is probably the first step on the seekbar. It then compares indexOfChild within galleryImageLayout, so imgOverlay must come after imgFrames and before sticker_view_new. For that to hold, imgOverlay and sticker_view_new have to be direct children of galleryImageLayout. The existing 0.5 check stays and now uses the shared reference. The layout and the activity's initial alpha probably need to change to match, and the setting must not get lost when frames switch through onItemClick3.